The server-list predicate and consumer classes still use throwaway names: the constructor parameter is `i`, the `test` argument is `obj`, and the result flag is `z`. Anyone reading the filter logic has to decode these before they can see what each branch checks. Give them descriptive names so the code reads clearly, and keep every filter's behaviour exactly as it is.

ServerFilterPredicate switches on `type`. Case 0 keeps servers whose status is not PRO, case 1 keeps those not FREE, and case 2 keeps those whose signal is not FAST. Any other type casts the argument to InetSocketAddress and passes only when `getAddress()` is an Inet4Address. The logic is fine, but `i`, `obj` and `z` tell the reader nothing. I'm renaming them to `type`, `item` and `result`. The constructor assignment becomes `this.type = type`, so the field qualifier now matters. I'm leaving the default-false-then-set-true shape alone instead of collapsing each branch into a single return expression. That keeps this a pure rename, and the existing comments still describe the code accurately.

The same cleanup goes to the sibling classes so the naming stays consistent. That covers ServerServicePredicate and ServerListConsumer, the view-holder and selection locals in ServerListAdapter, and the `replaceFirst` locals and the `ping2` parameter in ServerListAdapter2. There I'll also fix the allServers doc comment so it refers to `modifyAll` rather than `fromSearch`. I should still check that the parameter is really named that. Nothing should change at runtime. A test should confirm that each of types 0, 1 and 2 rejects only its matching status or signal, and that the default branch accepts an IPv4 address and rejects IPv6 and unresolved addresses.